The continue-watching entry's serializer does not build against kotlinx.serialization. Several of its types come from an `unnamed` package instead of the library. Some encoder calls also use argument orders or method names that the library's encoding API does not have. The companion's `serializer()` returns a raw `KSerializer`, so callers lose the element type.

I want this class to compile and run against the real kotlinx.serialization API. Its wire format must stay exactly as it is today: same element names, indices and optional flags, and the same omission of null optional fields. Otherwise stored "continue watching" data could stop round-tripping.

Today the `$serializer` for `ContinueWatchingEntry` builds its descriptor with nine elements in a fixed order. `mediaType`, `itemId`, `title`, the two double positions and `updatedAt` are required. `season`, `episode` and `posterPath` are optional. The `serialize` method always writes the required elements. It writes each optional one only when defaults are being encoded or the value is non-null. `updatedAt` is written in two steps: first `encodeElement(descriptor, 8)`, then a bare `encodeLong`.

The trouble is that `SerialDescriptorBuilder`, `StructureEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `Serializable` and the primitive serializers are imported from the `unnamed` package. The call shapes don't match the library either. `encodeIntElement(1, entry.itemId, descriptor)` puts the descriptor last, while every other element call in the same method puts it first. `shouldEncodeDefaults(descriptor)` asks once per structure, but the library's encoder asks per element, so its check also needs the element index. `encodeNullableElement` has no counterpart of that name in the library API.

I'll point the imports at the library's own locations. The descriptor becomes `PluginGeneratedSerialDescriptor`, keeping the same name string, `INSTANCE` and count of 9. Its constructor and `addElement(name, optional)` calls keep their current shape, so the element table stays put. The encoder type becomes `CompositeEncoder`. The primitive serializers and `GeneratedSerializer` move to `kotlinx.serialization.internal`.

Each optional-field guard becomes `shouldEncodeElementDefault(descriptor, i)`. The index must be the field's own: 2 for `season`, 3 for `episode`, 5 for `posterPath`. Getting that index wrong would quietly ask a format about the wrong element. Nullable writes go through `encodeNullableSerializableElement` with the same `IntSerializer` and `StringSerializer` instances. The `itemId` call takes descriptor, index, value order. For `updatedAt` I'll use `encodeLongElement(descriptor, 8, updatedAt)` rather than keep the two-step form. The one-call form states the element and value together, and it matches how the double and string elements are already written. The companion's `serializer()` gets the type argument `KSerializer<ContinueWatchingEntry>`.

I'm leaving the `unnamed` helpers (`Checks`, `DataClassHelpers`, `Errors`, `MissingFieldHelper`, `SerializerHelpers`, `SerializerMarker`) as they are for now. Whether they should go too still needs a look. The same goes for the deserialize body. Its decoder type moves to the library's `CompositeDecoder`, but I should check that its calls match that interface. The same migration runs through the other DTOs too: `DetailsDto`, `FavoriteDto` and `WatchProgressDto` get the same import moves and the per-element default checks. So I'll keep the pattern identical across them and not invent a different style here.

The edge cases are in the optional fields. A null `season`, `episode` or `posterPath` must still be omitted when defaults aren't encoded. On decode its bit then stays clear and it returns as null. A value written by `serialize` should still set bits 0x1d3 when read back, as the comment says. A test should round-trip an entry with all optionals null and one with all of them set. It should also check that nulls are omitted when defaults aren't encoded and that `updatedAt` survives intact. Finally it should confirm that `Companion.serializer()` works with the library's `Json` without a cast.